A database cursor in BaseAppHelper is left open after a query callback finishes, so it leaks. The privacy and terms lookups crash with a NullPointerException when the venue config JSON doesn't parse into a VenueConfig. Close the cursor, and have both lookups cope with a missing config.

Inside the query callback around line 453, the code reads from a cursor and may store a dbQuery into result[0], but it never closes the cursor. Every call therefore leaves a cursor open until garbage collection, and Android will warn about or strain under that. Closing it at the end of the callback, after the loop that fills result[0], fixes this. A try/finally would be stronger if the loop can throw, but a plain close keeps the change small. I still need to check that nothing after the callback uses that cursor.

Both the privacy and terms getters call JsonUtils.jsonToObject and then dereference cfg right away. If the JSON is empty or malformed, jsonToObject probably returns null, and cfg.getPermissionScreen() throws. Adding a null check on cfg before the permission-screen check lets a null config fall through to whatever each getter returns after that block. Tests should feed invalid or empty JSON to both getters and confirm they don't throw.